The home-screen tiles and the library's group view are still sized from an older tile-dimension object whose fields no longer match the config handler's new per-view layout parameter classes. The tile title should be styled from the same group layout parameters, so tiles and group cells look consistent.

TileView.setGroupTitle looks up the grid_title TextView. It sets the text size from tileDimens.titleTextSize and sets padding from titleSidePadding (used for both left and right), titleTopPadding and titleBottomPadding. TileViewBase now takes tileDimens from the config handler's groupParams, a GroupLayoutParams. That class has no title* fields, so these reads have to move to its footer fields: footerFontSize for the text size, footerMarginLeft for both sides, and footerMarginTop and footerMarginBottom for top and bottom. GroupLayoutParams has no footerMarginRight, unlike GridLayoutParams, so reusing the left margin on the right keeps the title centred as it was before. I am not adding a new field for the right side.

The footer values are padding on the TextView even though they are named margins. I keep setPadding rather than switching to layout margins, so the title's box stays the same size. TileViewBase is moving to the same renamed fields, so this file has to be updated with it or it will not compile. A test should check that the title's text size and its four paddings equal groupParams' footer values, with left and right equal.